The parameter names in the channel hall model interface do not match what the methods actually send to the server. For example, `loadChannelMoreData` takes a `url` that is really a tid. This misleads callers about what to pass. The interface, its implementation and the view callbacks should use names that describe their real meaning.

In IChannelHallModel, several parameter names do not match what ChannelHallModel does with them. `loadFirst(int eventId, boolean isGetNewMax)`: the int goes out as the "type" query parameter of first_screen, and the boolean picks the timeout for a first load versus a later one. `loadChannelMoreData(String url, int fromEnd, int refreshTime, int hallTopListPage)`: the implementation sends tid, type, page_type and page. `loadSecond(boolean isRefresh)` is also about a first get. `getChannelData(String url, String typeId)` probably takes a tid and a screen type. The implementation had its own drifted names too, such as scrollPosition and scrollPostion.

I am renaming only, to match the parameters the server actually receives: type/isFirstGet, tid/requestType/nextPageType/page, and tid/screen_type. Positions and types stay as they are, so callers are unaffected. Java ignores parameter names when overriding, so nothing else is forced to change. I am still aligning the ChannelHallModel names and the comment on page, and the IChannelHallView callback names (position versus type) should be kept consistent as well. There is nothing to test beyond a build, because behaviour does not change.